When the image being shared fails to load in the share dialog, nothing happens. No share request goes out, the dialog stays open, and the user gets no feedback. On a load failure, the user should see a short "share failed" message and the dialog should close.

In ShareDialog, the image share loads the bitmap with GlideApp into a SimpleTarget. The share request is built and sent inside onResourceReady, and dismiss() is called after api.sendReq(req). That success path is the only place anything happens. When Glide fails to load the image, onLoadFailed falls back to the default no-op in the target, so the dialog stays open and the user is left waiting with no explanation.

I'm overriding onLoadFailed on the same anonymous SimpleTarget. It shows a short Toast with "分享失败" using mActivity and then calls dismiss(), mirroring the success path. Handling the failure in the callback fits better than adding a timeout, because Glide already reports the outcome. It needs the Drawable import and an updated comment saying the dialog closes on success or failure. A test should check that a failed image load shows the toast, dismisses the dialog and never calls sendReq.